Tapping play on an audio memory in the trending feed freezes the screen until the remote audio file has been fetched and prepared. On a slow connection the app can appear hung. Playback should begin without blocking the UI. Also, if setting up the player fails (for example, the memory has no documents), the progress updater is still scheduled and the half-built player is never freed. Failed setup should leave nothing running or allocated. Two quick taps in a row should never end up with two tracks looping at the same time.

Today the "no player yet" branch of the click handler builds a MediaPlayer straight into memoryAudioViewHolder.mediaPlayer. It sets the music stream type and the remote data source, then calls prepare(). That call is synchronous, so the click thread waits for the network. Only then does it loop, start and show the toast. After the try/catch it always creates a Handler and posts progressRunnable with a 100 ms delay. It does this even when an exception was caught. The catch only logs, so a player that got partway through setup stays referenced in the holder and is never released.

I'll switch to prepareAsync(). The player lives in a local variable and goes into the holder only inside the OnPreparedListener. That listener becomes the one place that sets looping, starts playback, shows the toast and schedules the progress runnable. So the progress updates begin only after playback really starts. In the catch I release the local player if one exists, and nothing gets scheduled. I chose this over moving the existing prepare() onto a background thread because MediaPlayer already has an async path with callbacks. A background thread would mean handing state back to the UI thread myself.

Async preparation creates a window in which the holder's mediaPlayer is still null. During it, a second tap falls into the same branch and starts a second player. Whichever player finishes preparing first claims the holder. When the later one finishes, it sees a non-null holder player, releases itself and returns, so only one plays. The second tap also clears the handler and looks at the old mediaPlayer reference. That is fine, because nothing was stored yet.

I'm adding an OnErrorListener. A player that fails before it is adopted releases itself and returns true. A player already in the holder returns false, so its existing handling stays the same. Whatever pauses or releases the held player probably needs a look to confirm it copes with a null mediaPlayer during preparation.

Tests should check three things. The click returns without preparing synchronously. An empty doc list releases the player and posts no runnable. Two rapid taps leave exactly one playing, looping player in the holder.